The address form screen (add address) is inflated through the shared profile screen binding. That binding only exposes generic, loosely typed slots, because it backs two different layouts. The form's click listener, text watcher and fragment need to reach its parts by meaningful, properly typed names: the state row, the form container, the input fields, the footer button and the steps bar. Without that they cannot compile or read the user's input. The form should be able to validate and submit an address again.

The binding is shared by a ConstraintLayout-rooted layout and a ScrollView-rooted one. Its fields have generic names (firstText through fourthText, contentView, container, scrollView, firstItem through seventhItem, firstSection, secondSection, extraSection), and several of them hold different kinds of objects depending on which constructor built the binding. The address form code expects names like addAddressViews, headerItem, menuItem, endDateItem, startDateItem, subtitleText and dateInfo. It also expects typed objects: TitledEditTextBinding for the text fields, FieldBinding for the footer and the field whose input is read as the state, and AppBarBinding for the steps bar. None of those names exist on the binding today.

I don't want to rename or retype the shared fields, because the other layout relies on them in their generic form. Instead I'll add named getters that return the first-constructor slots under the form's names, casting where the slot is loosely typed. Kotlin callers then get property syntax such as binding.headerItem.editText. Both getContentLayout and getAddAddressViews return the same container, because the form toggles that container while other code may refer to it as the content layout. The casts are the main edge case. They hold only when the binding was built by the constructor used for the address form. Calling getHeaderItem or getDateInfo on an instance built for the other layout would throw ClassCastException, so these getters should stay form-only. The callers also need updating: the click listener and text watcher now reach the confirm button and the state input through the view of a FieldBinding and cast it to TextView or EditText.

A test should bind the address form layout and check several things. Each getter should return a non-null object of the expected type. The item getters should map to the right inputs, so that the locality, city, postcode, state and customer fields are read from the intended views. Submitting with the state field empty should mark the form invalid.